In the game-over dialog, the field that holds the button created with the SCORE skin is called btnAchiv. That name suggests an achievements button, so anyone reading the show, hide, draw or dispose code gets the wrong idea of what the button is. The pause dialog has the same mismatch, and a few other names in the project are misleading too. The field should be renamed to match what the button actually is. Behaviour should stay exactly as it is: same position, skin, click handling, visibility toggling and disposal.

The dialog has four button fields: btnPlay, btnAchiv, btnBuy and btnStop. btnAchiv is built as a ButtonMenu at 640f, 126f with ButtonMenu.SkinButton.SCORE and its own ButtonInterface click handler. It is added to the stage and hidden straight away, so it only takes touches while the dialog is showing. show() makes it visible, hide() hides it again, it is drawn through its stage in the render path, and it is disposed with the other buttons. Nowhere does it relate to achievements. The name just doesn't fit the skin. It is a private field, so renaming it affects nothing outside the class.

I'm renaming the field to btnScore so it matches the SCORE skin and sits naturally with btnPlay and btnBuy. I'm not changing the skin or the click handler to fit the old name, because the button plainly is the score button. The rename has to cover the declaration, the construction, addActor, the initial setVisible(false), the calls in show() and hide(), the draw call and the dispose call. If I miss one, it won't compile, so a missed spot can't slip through quietly. The comment about the buttons starting hidden stays accurate and doesn't need editing.

The pause dialog has an identical btnAchiv field with the same SCORE skin and the same coordinates, so I'll rename it there too and keep the two dialogs in step. While I'm tidying names, I'll also rename the GlyphLayout in the menu state that measures the app title from boundsScore to boundsTitle, and rename Ground.isBounds's parameter from help to polygon. The menu state's own btnAchv field probably needs a check to see what it actually holds before I touch it. Nothing here changes behaviour, so there is no new logic to test. A successful build, plus checking that the dialog still shows, hides and responds to the score button as before, is enough.